The 分享有礼 (share gift) screen opens from 业绩管理 without knowing which shop it is for. It should receive the shop name shown on the achievement screen. The 收入统计 row should still open the sales statistics screen, but without this screen referencing SaleCountActivity's class directly.

At present, tapping achievement_shareLinear starts ShareGiftActivity with a bare Intent. The gift screen therefore cannot show or use the owner's shop name, even though the achievement screen already displays it in shopNameTv. The simplest source is that text view, so I'll put it in a "shop_name" extra before starting the activity. If the name hasn't loaded yet, the extra is just whatever the view holds at that moment, probably empty. The receiving side of ShareGiftActivity still needs a look to confirm it reads that key.

For achievement_incomeLinear, I'll build the Intent with setClassName and the fully qualified name "com.ixdavio.activity.shop.SaleCountActivity" rather than SaleCountActivity.class. The target screen stays the same, but there is no longer a compile-time reference to that class. A test should open the screen from the 店铺 tab, wait for "小王的小店", then check the extra on the share intent and the component class name for each row.